The player data model's imports point at packages t4 and u4 with unclear short names rather than the androidx.media3 data source and cache types it actually works with, so the class is tied to that setup. The free-space calculation should read from the real media3 API and return the same value.

PlayerDataModel imports t4.g_2, u4.b_2 and u4.s. getFreeSpace casts cache to s, reads the unclear field i while locked on the cache, and subtracts that from evictor.getAvailableSize(). I plan to import DataSource.Factory, Cache and SimpleCache from androidx.media3 under the same aliases g_2, b_2 and s. That way the constructor and field declarations in this file keep compiling, and I avoid renaming every use in one step. Inside getFreeSpace I read SimpleCache.cacheSpace in place of i and keep the synchronized block around it.

The evictor's accessor is probably a Kotlin property on its own class now, so I use availableSize. I still need to check that class and the callers that build this model with media3 instances. The new cache helpers also cast to SimpleCache and throw ClassCastException for other caches, and getFreeSpace keeps the same kind of cast. A test should check that getFreeSpace equals the evictor's available size minus cacheSpace for a real SimpleCache.